The wallpaper apply dialog builds its MaterialDialog through unreadable single-letter calls on `com.afollestad.materialdialogs.k`. What each step sets, such as the cancel button, the loading layout or the callback, is hard to see. It should use the readable builder API, like the other dialogs in the app.

In `onPreExecute` of this `ApplyWallpaperTask`, the adapter's dialog comes from `new com.afollestad.materialdialogs.k(context)`. That call is chained with `.a(title)`, `.d(cancel)`, `.e(R.layout.dialog_loading)`, `.a(new ApplyDialogCallback(this))`, `.f(theme)` and `.h()`. The dialog is then shown. Nothing in the names says that `d` is the negative button, `e` is the custom view, or `h` builds the dialog. The same pattern is being replaced in the related dialog files, so this one should match them.

I'll import `MaterialDialog` and switch to `MaterialDialog.Builder`. The calls become `negativeText`, `customView(R.layout.dialog_loading, false)`, `callback` and `build()`. The `false` argument assumes the layout isn't wrapped in a scroll view, which suits a short loading layout; I still need to check that it matches what `e` did. The title `.a` and theme `.f` calls have no clear named equivalent, so I'll leave them as they are. The adapter's `dialog` field type probably needs to become `MaterialDialog`, so that still needs a look. A check should confirm the dialog still shows the loading layout and that cancel still reaches `ApplyDialogCallback`.